The date and time picker dialog lets the user choose a day that does not exist in the selected month, such as February 31 or April 31. The day wheel always offers the same fixed range. It should offer only the days of the chosen year and month, and update at once when the year or month changes, so confirmed dates are always valid.

Right now each wheel gets its min and max from the static ranges table, and nothing ties the day wheel to the year and month wheels. The method that sets values from a Calendar writes the fields in order, year, month, day and so on, with the day limit still fixed. I want the day wheel's maximum to come from Calendar.getActualMaximum(DAY_OF_MONTH) for the current year and month. Calendar is already used here, and it handles leap years. I'll work it out in a helper, using a cleared Calendar set to day 1 so that no leftover day field rolls the month over.

The helper runs from value-changed listeners on wheels 0 and 1. It also runs when values are applied, just before the day is set, so the real day (for example the 29th in a leap February) is not clamped by a stale maximum. NumberPicker resets wrapSelectorWheel when setMaxValue is called, so I save that flag and restore it afterwards. When the maximum shrinks, the picker should clamp the current day on its own, which I still need to confirm. A test should check February in a leap year and in a normal year, a 30-day month, and switching from the 31st to a shorter month.